The view-model factory supplier still types the resolved owner as the opaque `p4.r_2` even though the neighbouring code already talks in terms of `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. The owner should be typed as the real AndroidX `ViewModelStoreOwner`, so the lookup reads clearly and matches the sibling suppliers being cleaned up alongside it.

`ViewModelFactorySupplier.f()` resolves the owner through `s_2.a(INSTANCE)` and stores it in a local typed as `r_2`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to decide where the factory comes from. The other types in this method already use AndroidX names. The unclear `r_2` is the only one left, and it stands for the view-model store owner. The sibling classes, such as `CreationExtrasSupplier`, `OwnerSupplier` and the `ticketcreate.di` providers, are moving to `ViewModelStoreOwner` at the same time. I want this file to match them.

The fix is narrow. I import `androidx.lifecycle.ViewModelStoreOwner`, drop the `p4.r_2` import, and retype the local variable. The instanceof check, the cast and the fallback to the fragment's factory stay the same, so behaviour should not change. This only compiles if `s_2.a` returns something assignable to `ViewModelStoreOwner`, which is probably already true given the sibling changes, but it is worth checking. Any remaining users of `r_2` elsewhere still need a look. A test should cover two cases: an owner that implements `HasDefaultViewModelProviderFactory` supplies the factory, and any other owner falls back.